Md5Utils.stringToMD5 produces wrong hashes for any input containing non-ASCII characters, such as Chinese text. The result should match the standard MD5 of the string's UTF-8 bytes, so that hashes agree with other systems and tools.

Right now stringToMD5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input still comes out right, which is why the existing "abc" check passes. A character like 包 is silently truncated to one unrelated byte, though, so the digest matches nothing another MD5 implementation would give. The fix is to hash string.getBytes(StandardCharsets.UTF_8). I'll use the StandardCharsets constant rather than the charset-name overload, so there's no checked UnsupportedEncodingException to handle. I won't use the platform default charset either, because that varies by machine. The hex-formatting loop that follows stays as it is.

ASCII strings encode the same in UTF-8, so existing hashes of ASCII data don't change. Any stored hashes of non-ASCII input will change, though, and callers that persisted them probably need a look. In the test, I'll keep the "abc" assertion and add one for "包子". That pins the expected lowercase UTF-8 MD5, 68e695653bde1a21529b8cac0f0def56.